The profile-picture upload code in MyProfileFragment guards its steps with empty if-branches followed by else blocks, and with a redundant null check. This hides the real intent of the conditions. The code should read plainly, and when and how the cropped image is uploaded should stay exactly as it is.

After the cropped bitmap is set as the circular profile picture, the code checks `TextUtils.isEmpty(imagePath) || imagePath == null` and does nothing on true, because the statement ends in a bare semicolon, doing the real work in the else. Later it does the same with `if (bytearray == null) { }` and an else. Since `TextUtils.isEmpty` already returns true for null, the extra null test is dead. That stray semicolon is exactly the kind of thing a reader mistakes for a bug. I'll invert both conditions into positive guards, `!TextUtils.isEmpty(imagePath)` and `bytearray != null`, and put the existing bodies inside them.

This is purely structural. The JPEG compression at quality 100, the file naming, and storing the thumbnail URL only after a successful upload all stay untouched. The same cleanup is happening elsewhere, where redundant casts and temporaries are being dropped, so nothing else needs to change here. A test should confirm that a null or empty imagePath skips the upload and that a non-empty path still compresses and uploads.